The search progress card's ETA label copies the ETA into a second integer local before formatting it, although the value seems to be whole seconds already. That extra step is noise. Simplify it without changing what users see: "Done"/"Готово" at zero or below, otherwise the countdown.

In `SearchProgressCard`, when `progressState.etaSeconds` is non-null, the code converts it with `toInt()` into `etaInt`. That local then drives both the `<= 0` check and the interpolated "~N sec left" / "~N сек осталось" text. `etaSeconds` is probably already an Int, which makes the conversion and the extra name redundant. I want to compare and interpolate `etaSeconds` directly and drop the local. I'll confirm the field's type first. If it were a fractional type, the text would gain a decimal part and this change would be wrong. This fits a wider tidy-up of needless conversions, `let` wrappers and duplicated literals elsewhere.

The existing comment still holds: zero or negative values read as done rather than as a countdown, and the null case still shows nothing. I keep the branch structure and both language strings as they are. A test should pin this down. It should check that an ETA of 0 and a negative ETA render "Done"/"Готово". It should also check that a positive value such as 12 renders exactly "~12 sec left" and "~12 сек осталось", with no decimal part.